Two cases in the ViewManager test class pass only in particular environments. The factory menu check expects the MAC address page to show the literal "00:00:00:00:00:00", which fails as soon as the MAC provider reports a real or different address. The USB check for function 729 expects the "请插入U盘" toast, but another test may leave a fake USB disk mounted at /mnt/usb/sda1, so the toast never appears. Function 720, which should open local media browsing, also has no coverage. The tests should hold regardless of environment and test order.

Today the menu test pages forward with KEYCODE_MENU and asserts that the scene's texts contain "00:00:00:00:00:00". That ties the test to whatever the MAC provider happens to return in this setup. The screen shows whatever the SKY_CFG_TV_FACTORY_SETUP_MACADDR provider reports. So I'll get the expected value from that provider itself, by taking the first entry of FunctionManager.getProviderFunctions for that key and calling execute. The test then confirms that the page shows what the provider supplies, without knowing the exact value. I'm assuming the provider returns a String. The cast makes that explicit, and a wrong type fails loudly.

The USB case is order-dependent. start(729) shows the "insert USB disk" toast only when no disk is present. If another test created /mnt/usb/sda1, the assertion breaks. I could delete the directory, but that would damage state another test may rely on. Instead I'll rename it to a sibling, sda1.away, for the duration of the check and rename it back in a finally block. I only restore if the rename actually happened, so a missing disk or a failed rename leaves nothing to undo. If the rename fails while the disk exists, the assertion still fails, which is the honest outcome.

While I'm in this test, function 720 deserves coverage. It should send the media service a MEDIASERVICE_CMD_BROWSER_MEDIA_LOCAL command. I'll use CmdActivity's recording: call CmdActivity.start() before launching, idle the main looper for 300 ms so the posted work runs, then assertNotNull on CmdActivity.await for SKY_SERVICE.SKY_MODULE_MEDIA_SERVICE and that command name. This needs imports for CmdActivity, SKY_SERVICE, File and assertNotNull. I should still check whether CmdActivity.start() needs a matching stop or reset, so that recording doesn't leak into the 729 or 999 starts.

The tests should pin down a few things. The MAC page must show the provider's value. Function 720 must issue the local-browse command to the media service. Function 729 must toast when no disk is mounted and must not finish the host. The disk state must come back intact afterwards.